DownloadTest reads the entries of the on-screen menu by calling a static helper that lives in MenuTest. That ties one test class to another test class for a general-purpose phone query. The same list-reading query should be usable from any phone test without reaching into MenuTest.

Right now DownloadTest checks its ROM lists (the "0-9" letter, "推荐" and the "mapper" search) by calling MenuTest.items(). That helper casts current() to a List and collects each getString(i) into a java.util list. It belongs to the shared Phone base class, next to show, select, command and type, and not inside a sibling test. My plan is to move items() into Phone and delete it from MenuTest. Since both DownloadTest and MenuTest extend Phone, DownloadTest can then call items() unqualified, and MenuTest's own calls should still resolve through inheritance.

In Phone I need to check the imports. The body depends on an unqualified List meaning the LCDUI List, so I should confirm Phone already imports it. The return type and Arrays get fully qualified as java.util so they don't clash with that List. After the move, MenuTest's Arrays import may be unused and should be looked at. No behaviour changes, so the existing DownloadTest and MenuTest assertions are enough to pin it down.